The flag lookup in NotificationHelper depends on opaque helpers from androidx.core.content.res (short classes `j` and `q` with a field `a`). The import of a ThreadLocal field is pointless and unclear. Loading the flag drawable should use the public AndroidX compat API. The code should read clearly and keep working across library updates. The fallback behaviour should stay the same.

Today the flag drawable is resolved by looking up an identifier by name with getIdentifier in the app's package. Then `j.a(resources3, identifier, null)` is called, after a ThreadLocal is read from `q.a` and never used. These one-letter classes in androidx.core.content.res are not a stable public surface. Their meaning is unclear and they could change with any library bump. The ThreadLocal read does nothing at all. I'll replace both with ResourcesCompat.getDrawable(resources, id, theme), the documented call for this job, keep the null theme, and drop the dead local and the two odd imports.

The null check afterwards still falls back to ResourceIds.globe. The case of an identifier of 0, which would probably surface as a not-found resource exception, still needs a look. A test should pin down two things: a known country name yields its flag drawable, and an unknown name yields the globe.